The code generator's data classes carry small bits of noise. The "resource_" filename prefix is hard-coded in ResourceData, and getDescLines assigns to a throwaway local before returning it. The same prefix should come from the shared Tizen constants so generated filenames stay consistent, and the code should be tidied up.

Right now getResourceHandlerFilename builds "resource_" plus uniqueName plus ".c" with a StringBuilder, and the literal "resource_" lives only here. Other parts of the generator that refer to resource handler files should agree on that prefix, so I want it to come from IOcfTizenConstants. I'll use RESOURCE_HANDLERS_C_PREFIX and append "_" here. That means I have to check what the constant holds. If it is "resource", the output stays "resource_<uniqueName>.c". If it already ends in an underscore, filenames would get a double underscore, and any code that looks for existing handler files would break.

Plain string concatenation reads better than the StringBuilder for three pieces. In getDescLines the temporary `lines` adds nothing, so I return desc.split("\n") directly. The null guard stays as it is. I'm doing the same cleanup in PropertyData and the other helpers for consistency. A test should check that the filename for a known uniqueName is unchanged, and that getDescLines still returns null for a null desc and splits on newlines.